The pay-course screens still call two older helper classes: `CollectionUtils` for empty-list checks and `DensityUtils` for dp-to-pixel conversion. Newer code in the same area already uses `CollectionUtils2`, and the project keeps its display helpers under the util display package. So the pay-course code mixes two sets of helpers that do the same jobs. The course top layout, the audio fragment, the course detail page, the hot list, plan progress and the audio directory should all use the current helpers, so the old ones can be retired. Playback, layout and sizing must behave exactly as they do now.

`CourseTopLayout` already imports `CollectionUtils2`, yet every emptiness check in its media-selection logic goes through the older `CollectionUtils`. That covers the guard that switches to the image view when both `videoList` and `audioList` are empty. It covers the rule that resolves `playType` to 1 or 2 when one of the lists is missing or `playType` is 4. It covers the `switch` on `playType` and the early returns in the playback path. The audio layout height also adds 18dp through `DensityUtils.dip2px`. Using two collection helpers in one class is the inconsistency I want to remove, and the sibling files still use only the older `CollectionUtils`.

The fix is to point every call site at the current helpers, `CollectionUtils2.isEmpty` and the display package's `DisplayUtil`. I am not adding a local null-or-empty check or an adapter around the old classes. The point is to have one helper per job, and `CollectionUtils2` is already a dependency of this class. Because the move is mechanical, the branching must stay as it is: the same conditions, the same `playType` values, and the same `switchToImage`/`switchToVideo`/`switchToAudio` calls. When the audio list is non-empty it sets `playType` to 2, then a non-empty video list sets it to 1. That ordering, which prefers video, has to survive unchanged.

The main risk is semantic drift between the helpers. I need to confirm that `CollectionUtils2.isEmpty` treats null exactly like the old one did. Several callers pass lists that may never have been set, such as `planProgressList` before plan progress arrives, or the `musicList` in `CourseAudioFragment`. If null handling differs, these could crash or flip a branch.

On the display side, this class calls `dip2px`, while the audio fragment and the detail activity call `dp2px`. I still need to check that `DisplayUtil` has both methods and that they round the same way `DensityUtils` did. Otherwise the audio layout could come out a pixel or so off from the video layout, or the 77dp cover image and the 25dp bottom padding could shift.

The same replacement has to happen in `CourseAudioFragment`, `CourseDtlActivity`, `PayHotListActivity`, `PlanProgressPresenter` and `AudioDirFragment`. In `CourseDtlActivity` it goes along with the moved `LoginUserInfo` and the text helper now called `TextUtil`. Some files still importing the old classes are probably not in this list, so I should search the project before deleting anything. Tests should pin down `playType` resolution for each combination of null, empty and filled `videoList` and `audioList`, including `playType` 4. They should also check that `PlanProgressPresenter.findProgress` returns null for a null or empty list or an empty `karmaId`. Finally, a conversion check should confirm that the 18dp, 25dp and 77dp values give the same pixel sizes as before.